Screens reach for horizontal and vertical alignment constants through several project-local holder classes with different package paths (app.ui.modifier.Alignments, ui.Alignments, app.request.Alignments). Every screen should resolve these constants from the one shared androidx.compose.ui.Alignment type, so layout code reads consistently and there is a single source of alignment values.

In CustomerPickerScreen, the column measure policy is built from BoxDefaults.top and Alignments.START, and Alignments comes from app.ui.modifier. Other screens pull equivalent constants from ui.Alignments or app.request.Alignments, so the same idea lives behind three package paths. I am swapping the import for androidx.compose.ui.Alignment and reading START from there. The call to BoxLayoutPolicy2.measurePolicy and its composer and 0 arguments stay as they are. I am keeping the import style here. The fully qualified references are only needed in files that already import an app.request.Alignment type, where the short name would clash.

androidx.compose.ui.Alignment must actually expose START with a type that measurePolicy accepts, or this will not compile. The surrounding screens use START, HORIZONTAL, VERTICAL, start, top and centerVertically, so those members all need checking. A compile across every touched screen is the real test. A layout check that the customer picker column still aligns its children to the start edge would pin down that the behavior has not changed.